The help centre service class that talks to the GarleRen help API no longer lines up with the types around it. Several imports point at packages or classes that aren't the ones the API interface and callers use. The article viewer can legitimately have no order id, but the customisation fetch only accepts a non-null one. The support-request submission declares a different response type than the API returns. And the chat-authentication flag is read under a name the config doesn't expose. The service needs to type-check against the real models again, and a missing order id has to be allowed.

Right now the service imports ErrorType from errors, HelpCentreConfiguration from helpconfig, ApiError and DisplayData from helpdata, IntSnapshot from submission and SupportRequest from support. None of these match what the rest of the code uses. The LegacyGarleRenApi interface's postSupportRequest is being changed to take ApiHelpSupportRequestBody and return Response<ApiHelpSupportTicketResponse>. The view model imports HelpCentreConfiguration from config. I could rename every use site in the body, but the local names are threaded through many signatures. Import aliases keep the body unchanged and move the fix to the import block: OrderErrorType as ErrorType, ValnorenError as ApiError, ValnorenResponse as DisplayData, and the two garleren API models as SupportRequest and IntSnapshot. Those two model classes are internal today, so they probably have to become public to be referenced here. I also need the retrofit2.await extension, since the fetch paths await a Call.

ArticleViewerViewModel passes sectionName into fetchArticleCustomisation as the fallback id. That value is the first order's id, or null when the orders call fails or returns nothing, so englishFallbackId has to become String?. The API's customisation and getArticleActions order-id queries are becoming String? to match. Retrofit leaves a null query out of the URL, so I expect that value to reach the request with no orderId at all rather than as a literal "null", but I should still check how the body forwards it. submitSupportRequest returns the API's response directly when it succeeds, so its declared type should be Response<IntSnapshot>, not Response<IntSnapshot?>. The config exposes liveChatAuthenticationEnabled, not isLiveChatAuthenticationEnabled. The comment says the chat auth flag is set from the response in both branches, and that has to stay true.

Tests should cover several things. A null fallback id should produce a customisation request without an orderId. Any exception from the call or await should map to CONSUMER_HELP_API_ERROR. A successful support submission should return the response untouched. The chat authentication flag should be set from the response whether or not personalised help is on.